The house page's helper classes reach into HouseActivity through static accessors such as checkJoined, getAddButton and setCurrentTab. Some of these names say something different from what they do. The helpers should use the activity's members directly so the tab, membership and add-button logic reads plainly and is easier to maintain.

Right now HousePageChangeListener.onPageSelected calls static helpers on HouseActivity. HouseActivity.checkJoined(activity) decides membership, HouseActivity.getAddButton(activity) gets the button whose visibility is toggled, and HouseActivity.setCurrentTab(activity, position) records the tab. HouseActivity already exposes addButton as a public field, so the static detour adds nothing. In HouseInfoCallback it also hides meaning: getTabFragment and getFragmentAt are in fact setting the right-hand text. I am moving all the helpers (page listener, info callback, join listener) over to instance members at once: isJoined(), addButton, currentTab, house, setRightText, showTitle, loadHomepage, joinCircle and exitCircle. That means HouseActivity has to provide each of these, and currentTab has to be reachable from the listener. I still need to check how HouseActivity declares these.

The behaviour must not change. The add button is VISIBLE only when position is 0 and the user is a member, and GONE otherwise. The tab is stored after visibility is applied, so HouseInfoCallback can apply the same rule again once the data arrives. A test should select tab 0 and tab 1 as both a member and a non-member. It should check the button's visibility and that currentTab equals the selected position.